The options screen's client menu still follows the old grouped-card look, where only the last item has rounded bottom corners. It should match the updated card menu design, with dividers between items and none below the last one, keeping the branded pressed/focus color so it stays consistent with other card menus.

Today ClientMenu builds a CardMenu with hasCardGroupStyle set to true. For each item it passes roundedBottom, which is true only when index + 1 equals menuItems.size, and it passes indication with the branding's participantClientMenuItemFocusBackground. The card and every item share participantClientMenuItemBackground. The shared card menu components are probably being reworked so that items draw dividers between them and show a pressed color, which replaces the corner rounding and the custom indication. So the call here needs to follow those new parameters rather than the old ones.

I drop hasCardGroupStyle. I pass isLastItem using the same last-index check, so only the final item skips its divider. I pass pressedColor with the same focus background. The background and content colors stay as they are. For edge cases, an empty list still draws only the card. A single item counts as the last one, so it has no divider. I update the comment to say so.

I still need to check the other callers of CardMenuItem so none keep using roundedBottom or indication. A test should check that the divider is missing only after the last item and that pressing an item shows the branded focus color.